Java code already reaches the image helper as NetworkUtils.instance and needs to load either an address or a Uri into an ImageView with rounded corners (radius in dp), a placeholder and an error image. Neither works today, so those callers cannot be built.

NetworkUtils is a Kotlin object. Its loaders are @JvmStatic, such as loadUrl, which chains with(context, iv)?.load(url)?.into(iv!!), and loadUrlDefault, which forwards to it. Java only sees the object through INSTANCE, but the callers write NetworkUtils.instance. Renaming every call site is one option. I would rather expose a @JvmField val instance that equals this, since a single field covers all of those callers.

The new loader follows the same null-safe chain as loadUrl. It takes the model as Any? so a String and a Uri both work, then adds placeholder, error and rounded(context!!, radius) before into(iv!!). The !! on context and iv relies on with() returning null when either is missing, and I still need to check that. I also need to confirm that the rounded extension takes dp, as the radius is meant to. A test should check three things: null context or view does nothing, a Uri model loads, and Java compiles against both the instance form and the static form.